The fire dragon renderer's overrides cast each entity argument to EntityWaterDragon.EC, the very type the parameter already has, and a comment justifies the cast. This is needless noise. I want these overrides to pass the argument straight through, with no change in behavior.

In the anonymous renderer for the fire dragon, the overrides func_110775_a, func_76986_a and func_177071_a each take an EntityWaterDragon.EC parameter. Each one casts that parameter to EntityWaterDragon.EC before handing it on to getEntityTexture or to the super method. The cast is to the declared type of the parameter, so it always succeeds and does nothing. The comment above it says the cast holds because the renderer is registered only for EC, a subclass of EntityWaterDragon.EC. That suggests someone once expected a narrower entity type here, but the cast does not narrow anything.

Removing the three casts and the comment is the direct fix. Changing the parameter types to the fire dragon's own EC would be the other route the comment hints at, but that would alter the override signatures and the generic binding of the renderer, which is outside this cleanup. Overload resolution stays the same, because the static type of the argument does not change. No other code has to change. A test only needs to show that the renderer still compiles and draws the fire dragon with the same texture and culling as before.